The QR screens have fallen out of step with the shared base classes and the login view model. The download/share QR screen, the generate QR screen, the static QR amount screen and the QR host activity still reach the localized string data and some login view model state in the old way. The module therefore no longer builds against those APIs. Every label, header, button and bottom sheet on these screens should keep showing the right localized text, and the host activity should still get its bottom bar and view configuration. Nothing users see should change.

In this fragment, every localized piece of user-facing text is looked up through Utils.getMultiLingualString with a section name, a key and the result of getMultiLingual(). That covers the footer with the expiry date, the QR details description, the current-balance title, the top app bar heading, the success sheet after a download, the two "having trouble" sheets when the short URL cannot be fetched, the labels drawn onto the shareable QR image, and everything set in setLanguage. Each lookup calls the accessor again rather than holding on to the data.

The localized data is probably now exposed by the base fragment and activity as a Kotlin property named multiLingual. It is no longer an explicit getter function. Kotlin code cannot call a Kotlin property's getter by its JVM name, so every getMultiLingual() call here stops resolving. The host activity has the matching problem in the other direction. The login view model probably now offers bottomBar and viewConfigurations only through getBottomBar() and getViewConfigurations(), so the activity's property-style reads need to become calls.

I could keep a small getMultiLingual() function in the base class so the call sites stay as they are. In Kotlin that would probably clash with the getter the compiler already generates for a property called multiLingual, since both have the same JVM signature. It would also leave two names for the same thing. Switching the call sites to the property is mechanical and leaves one way to reach the data. So in this file I only swap the argument and leave every section, key and surrounding string template alone. That way none of the visible text or its ordering changes.

The same swap is needed beyond this file. P2PGenerateQRFragment uses it for its balance label and setLanguage. P2PStaticQRAmountFragment uses it for its header and its failure and dismiss sheets, including one place that casts the activity to MainQRActivity and reads multiLingual from it. MainQRActivity uses it for the loader text and the KYC upgrade and in-process messages. MainQRActivity also needs the two login view model reads switched to getBottomBar() and getViewConfigurations(). A project-wide search for getMultiLingual() in the QR module should catch anything I miss, and the compiler will flag the rest.

There is one thing I need to check, not assume. If the property has a custom getter, it behaves like the old function and is evaluated at each read. If it is a backing field filled in at some point in the lifecycle, then reads in setLanguage or early in view creation could see a different value than the old function returned. I need to look at how the base class declares and populates it, and whether it can be null when setLanguage runs. The cast in the static amount fragment also still assumes the host is MainQRActivity. That is unchanged by this work.

For testing, the first bar is that the module compiles with no remaining getMultiLingual() references. Beyond that, a UI test per screen should check that text resolves to the expected localized strings. On the download/share screen that means the download_share_qr_hdr heading, the download, share and generate-new-QR buttons, the name and enter-amount labels, and the expiry footer. It should also check the download success sheet and the tinyurl_not_fetched_hdr sheet on a short-URL failure. On the host activity, a test should confirm that the bottom navigation still populates from getBottomBar() and that disabled categories are still read from getViewConfigurations().